A talk's schedule date is currently called `currentDate` on `ProjectTalkDomain`, and its future/past status comes from stored flags that can go stale. The date should carry a clear meaning, and those checks should be worked out from it at the moment they are asked for, so the sign-off warning reflects the real schedule.

Right now `getDefaultTalkSchedule` builds a `ProjectTalkDomain` with `currentDate` taken from `projectParams?.currentDate`. `handleFinalSignOfPressed` reads `isFeatureTalk` and `isPastTalk` as properties to decide whether to show the warning dialog built from `tool_box_talk_warning_message_completing_talk`. The name `currentDate` hides that it is the date the talk is scheduled for. Read as properties, the two flags probably hold a value fixed when the object was built, so the warning can be wrong once the schedule date or the real date moves on.

I'm renaming the constructor argument to `scheduleDate` and turning `isFeatureTalk` and `isPastTalk` into functions that compare `scheduleDate` with the current date each time they are called. I'm not keeping a cached flag that other code would have to refresh. The presenter still passes `projectParams?.currentDate`, so a null date stays possible, and both functions need a clear answer for it. Every other place that builds the domain or reads these flags needs the same update. A test should pin down that a future, past, today, or null schedule date gives the expected warning decision.